The photo-upload entry points in the store-onboarding presenter (door photos and in-store photos), and the avatar upload in profile editing, demand a mutable list of selected media. They only read that list. They should accept any read-only list, so callers can pass picker results without copying them into a mutable list first.

Right now upDoorPhoto and upInStorePhoto in ShopSettledOnePresenter take a MutableList<LocalMedia>. They hand it straight to mModel?.upStorePhoto and route the result to the matching view callback. Neither method changes the list, so the mutable type only forces callers to hold a mutable collection. The same holds for upAvatarToServer in EditProfilePresenter. Since these are overrides, the contract interfaces must also change to List<LocalMedia>. The model's upStorePhoto and upAvatarToServer probably need the same change too, and I still need to check their signatures.

Widening the parameter to List keeps every existing caller that passes a MutableList compiling, because MutableList is a subtype. The success and error handling through ss stays exactly as it is. The other way would be to keep MutableList and copy at each call site, but that adds noise and buys nothing. A test should pin down that passing an immutable list (for example, from listOf) reaches upStorePhoto and that the door and in-store callbacks still receive it.data separately.